The helper that the drawer's gesture listener uses to decide whether a touch lands on a scrollable child has a misleading name. It reads as if it intercepts scrolls, but all it does is hit-testing. It needs a name that says what it does, so readers of the drawer touch code are not misled.

In ExpandedDrawerLayout, DrawerScrollListener extends GestureDetector.SimpleOnGestureListener and keeps a field named interceptHelper, built from ScrollInterceptHelper in ru.pelraro.ui.fragments.view. The helper answers whether a scrollable view sits under a touch point. It does not intercept anything itself; the drawer layout does that. So the class name suggests the wrong responsibility. I am renaming the class to ScrollableHitTester and updating the import and the field's type here. The field name interceptHelper and the listener's logic stay as they are, so the drawer behaves exactly as before.

Renaming the class is a project-wide change. The class file has to be renamed, and every other place that imports ScrollInterceptHelper probably needs the same update. I still need to search for those. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing drawer gesture tests, if there are any, still pass.